Two of the E1 performance-monitoring threshold defaults for the 1-day interval are wrong, because they use 15-minute values. The near-end line 1-day LOSS threshold defaults to the number of seconds in 15 minutes instead of one day. The far-end path 1-day EB threshold defaults to the 15-minute errored-block count. A node that starts with factory defaults can therefore raise spurious threshold-crossing alerts on daily counters. Both 1-day defaults should use the 1-day values, as their neighbouring entries already do.

The defaults table in E1Defaults lists each threshold key with a default value. Within each 1-day block, every entry uses a 1-day quantity: S_secIn1day for the second-based counters, and constants such as e1Cvl1day and e1Bbep1day for the count-based ones. Two entries break this pattern. E1.pmthresholds.line.nearend.1day.LOSS is set to S_secIn15min, and E1.pmthresholds.path.farend.1day.EB uses e1Ebp15min. These look like copy-paste slips from the 15-minute blocks above. The effect is a daily threshold that is far too low, so a day's normal accumulation of loss seconds or errored blocks would cross it.

The fix points each entry at its 1-day counterpart. LOSS becomes S_secIn1day, the same as the ES and SES entries next to it. EB becomes e1Ebp1day, which I expect sits beside e1Ebp15min and e1Bbep1day, though I need to check that it exists and holds the intended value. I am only changing the value references, not the table structure, so keys, types and units stay the same. I should also scan the remaining 1-day blocks for similar slips and check whether other node defaults classes copied the same mistake. A good test would load the defaults and assert two things: every key containing ".1day." uses a 1-day value, and these two keys resolve to the one-day figures.